In the transaction log backup candidate dialog, closing the window from the title bar or pressing Esc only dismisses it, and whatever host and port were typed stay in the fields. The Cancel button, by contrast, clears both fields before closing. Anyone reading the fields after the modal dialog returns can mistake an abandoned entry for a confirmed one. Closing the window and pressing Esc should behave exactly like Cancel and discard the typed values.

The dialog is modal, so the caller blocks until one of the exit paths disposes it. Today the `windowClosing` handler and the Esc action each just call `dispose()`. Only the Cancel button's listener sets `hostTextField` and `portTextField` text to null before disposing. That is the mismatch: the code probably treats null or empty fields as "cancelled", and the title-bar close and Esc paths leave real values behind. The comment above `setDefaultCloseOperation(DO_NOTHING_ON_CLOSE)` documents this difference, so it needs rewording too.

I'd rather not copy the two `setText(null)` calls into the window listener and the Esc action. That gives three copies that can drift apart again. Instead I'll pull the Cancel body into one private method that clears both fields and disposes, and have all three paths call it. The method can reach the fields directly, because the Cancel listener already does. `DO_NOTHING_ON_CLOSE` has to stay, otherwise Swing would apply its own close operation after the listener runs. A similar dialog class with the same name, in another place, gets the same fix so the two stay consistent. A test should open the dialog, type a host and port, then close it in turn through `windowClosing`, through the Esc binding on the root pane, and through Cancel. Each time it should assert that both fields are cleared and the dialog is disposed.